The home-page subject provider and its sibling subject providers refer to the subject type by an unclear short name, a_2 from k.a.g0. That hides which kind of subject the home page gets. The wanted outcome is that these factories name their real RxJava subject types, so readers can see whether a subject replays its latest value.

Today HomePageSubjectProvider keeps a Provider<a_2<HomePageContent>>, and get() returns what that provider gives after a null check on the module and a checkNotNullParameter on the subject. The type name a_2 tells a reader nothing. PublishSubjectFactory builds the same a_2 type for HomePageContent, which suggests it is the replaying BehaviorSubject. The event, match and connection-state providers use a different short name, b, which looks like PublishSubject. I will use io.reactivex.subjects.BehaviorSubject for the field, the constructor parameter and the local variable. I will not widen these to Subject or Observable, because the point is to make the replay behavior visible at the injection site.

The runtime behavior should stay the same. The provider still returns the instance it is given, and the checks do not change. Every file that uses a_2 for HomePageContent has to move together, so the factory and injection site still agree on one type. These include PublishSubjectFactory, which now calls BehaviorSubject.create(), and the component wiring, which still needs a look. A test should check that the provider returns the exact injected instance. It should also check that a late subscriber receives the last HomePageContent value that was emitted.